When the H501 firmware file cannot be read after download, the presenter only prints a stack trace and carries on. It then fails on a null byte array or sends nothing. When the download itself fails, the user sees nothing at all. The user should get a clear message in both cases, and the update should not continue with missing data.

Right now the download success callback reads the cached file into `deviceProgram` through `WriteOrReadJsonUtils.externalCacheToByteArray`. If that throws an IOException, it only calls printStackTrace and then falls through to `deviceProgram.length` and `sendH501Data`. If `deviceProgram` is null, the length call probably throws a NullPointerException. If it holds stale data from an earlier run, the device gets the wrong bytes. The `onError` callback only logs "下载异常" through Timber, so the UI stays silent and the user can't tell the update failed.

I'll show "文件读取失败" in the catch block and return at once, so nothing is sent. In `onError` I'll also show "下载异常". Both calls check that `mRootView` is non-null, because the view may be detached by the time these async callbacks run. Tests should check three things: a read failure shows the message and never calls `sendH501Data`, a download error shows its message, and neither case crashes when the view is null.